The Wi-Fi link to the module drops during normal use. Timeouts that happen now and then across a long session add up until the app declares the connection lost, even though the module kept answering. Forgetting the module's network when leaving can also remove other saved networks whose names merely contain the module's name. A PIN entered in the app should also be the one used from then on. The link should survive occasional late replies, and the user's other saved networks should stay.

In `_astreams_newdata` I stop `_transfertimeout` when a reply arrives, but I never clear `_timeoutsend`. Every expiry over the whole session therefore counts toward the lost-connection limit, not only expiries in a row. Resetting the counter to zero on each reply makes it count consecutive misses only. The counterpart that decodes Modbus replies needs the same reset. A test should drive many timer ticks, each followed by a good reply, and check that the lost-link panel never shows.

In the forget routine, the match against `_wifi.SSID_connected` uses `contains`. A different saved network whose name includes that text would be forgotten too. An exact `equals` fixes it, and the scan loop elsewhere needs the same fix along with its off-by-one upper bound. Before calling `WifiCap(_i)`, I also return early when `_i` is still 1000. That value is probably the "nothing found" marker, and the check keeps a bogus index out of the scan lookup. A test with "Home" and a module SSID both saved should leave only "Home" after forgetting. Finally, `_set_pin` updates `PIN_code` but not `_setpin`. I keep that string in step, because other code probably reads it. That still needs a look.